A mask does not remember its frame's width and height as proportions of the media. As a result, the proportions the mask panel reports are lost once the mask is stored, copied or reopened. Masks should keep these proportions, so that their shape stays correct when they are duplicated and edited again.

MaskObject currently keeps the corner radius, feather step, invert flag, degrees, size and timeline range. The copy constructor carries all of these over through their setters. It does not keep the mask frame's width and height relative to the media, and the mask panel's frame is what knows those values. I want two float fields, widthRatio and heightRatio, with plain getters and setters. I will make them public like the neighbouring fields, and the copy constructor will copy them directly before it calls setSize. They default to 0, so any mask that is built without them reads as zero. Code that uses them probably has to treat zero as "not set".

The class is Parcelable, so writeToParcel and the parcel constructor probably need these fields too. I still need to check that. The mask panel code has to fill them in from its frame. A test should check that a copy made with the copy constructor, and a parcel round-trip, both keep the two ratios.